The journal entry model type is called Place2. That name says nothing about what the type is: a single journal entry that may carry a note, a picture or a check-in at a place. The name shows up across the journal list, the save tasks, photo attach and the travel menu, so anyone reading that code has to work out from context what a Place2 is. I want the type to carry a name that says it is a journal place entry, with every user updated to match. App behaviour must stay exactly the same.

In this fragment, reloadList runs an AsyncTask that reads rows through JournalEntryQueries.getDayEntriesExcluding. It turns each row into a Place2 with readEntry, loads its picture through JournalBitmapStore, and hands the list to JournalListAdapter. The adapter keeps a List<Place2>, and each EntryHolder keeps the Place2 it shows. onBindViewHolder builds the text from groupName and description. Nothing here is broken. The problem is that Place2 is an unclear name for what is really a journal entry, and the "2" suffix hints at another Place type that readers may confuse it with.

I am renaming the class itself, not adding a wrapper, subclass or alias. An alias would leave two names for the same thing, and Java has no typedef anyway. The class keeps its package, com.velbevik.model.b, so every import changes from Place2 to JournalPlace and nothing else in the path moves. Fields such as image, source, groupName and description keep their names. The constructor keeps its shape, so calls like new JournalPlace(1, idLocal) in the photo code read the same as before apart from the type name.

Every user needs the same mechanical edit: the generic parameters on the AsyncTasks, the return types of doInBackground and the save helpers, the parameters of onPostExecute, local variables, and the adapter's field and constructor. That covers SaveEditedEntryTask, SaveNewEntryTask, PhotoAttachTask, JournalLoadTask, TravelMenuActivity and this list fragment. JournalEntryQueries probably declares readEntry and the save helpers with Place2 in their signatures, and CheckInDialogHelper.finishSave probably takes one too, so those need checking. Any reflection, serialization or string that refers to the class by name also needs a look, because a rename would silently break it. A parcel or saved-state key tied to the class name is the most likely case.

This is a pure rename, so the main check is that the project compiles with no Place2 left anywhere. Existing tests around reading and saving journal entries should pass without changes. If any test builds a Place2 directly, it moves to the new name. A useful check is a round trip: save an entry, read it back through readEntry, and confirm the description, group name and source survive. That shows the rename touched no behaviour.